The custom boot video and the boot-animation ini permissions don't take effect. The code looks for data/local/bootvideo_qingning.mp4 and chmods data/bootanimation.ini as relative paths, so they resolve against the process working directory rather than the device's /data. Both should point at the real /data locations so the video is found and the ini is readable.

In QnSystemInfoUtils the video File is built from "data/local/bootvideo_qingning.mp4". The comment above it even notes that this is relative and resolves against the working directory. getAbsolutePath() therefore prefixes whatever the process cwd is. The chmod 777 runs on the wrong path, and video.exists() likely fails, so the "video file exist" branch is probably skipped. The ini case has the same mistake. The gmsu cp copies the ini into "/data", but the chmod that follows targets "data/bootanimation.ini", which the shell also resolves against its cwd.

The fix is to make both paths absolute, "/data/local/..." and "/data/bootanimation.ini". I'll drop the now-misleading comment. I'm not changing the cp destinations, which are already absolute. The file name and copy flow stay the same. A test for this would check that the File path equals /data/local/bootvideo_qingning.mp4 regardless of cwd. It would also check that the chmod command string names /data/bootanimation.ini.